The test helper can only left-click a widget by its text. The settings screen resets a row to its fresh-install default on right-click, and a test needs to drive that. Tests should be able to click a named widget with a chosen mouse button.

Today clickWidget walks the open screen's children, finds the widget whose message text matches, and calls Host.click at its centre with button 0 hard-coded. Every existing caller relies on that left-click, so I keep the one-argument form and have it delegate to a new overload that takes the button. The overload passes the button straight through to Host.click, with 1 meaning right. A separate right-click helper would duplicate the lookup, and changing the existing signature would force every caller to change.

The new settings test opens the screen and right-clicks the spawner-suppress row and the excavator colour row. It then saves and checks that the saved JSON holds the fresh-install values. Those are true for the toggle and #55FFFFFF for the colour, which means the colour must keep its alpha. The test pins down that a right-click reaches the row through this helper.